The EJB-QL model no longer compiles against the entity bean API: the bean's CMP and CMR field accessors now return lists of subtypes of CmpField and CmrField. QL attribute collection for entity beans must keep working, with its behaviour unchanged.

In getAttributes, EjbQlModel collects the attributes by reading myEjb.getCmpFields() into a local List<CmpField> and myEjb.getCmrFields() into a List<CmrField>, then looping over each. The bean API now declares those accessors with wildcard return types, probably List<? extends CmpField> and List<? extends CmrField>. Java generics are invariant, so those results can no longer be assigned to the exact-typed locals, and the file fails to compile.

The smallest correct fix is to declare both locals with the matching wildcard type. The loops only read elements, as CmpField and as CmrField, and call getOppositeField on the CMR field, so reading through ? extends works without a cast. Copying into a new list or adding an unchecked cast would also compile, but neither is needed. Nothing in the per-field logic changes. A test should check that the CMP and CMR attributes an entity bean yields, including the to-many flag taken from the opposite field, are the same as before.